The lyrics slider has three problems. PDFs whose address contains characters such as "&", "?" or "#" fail in the embedded Google Docs viewer, because only spaces are escaped before the address is passed along. Pages reused while swiping can show the "downloaded" icon for songs that are not downloaded. And the screen's toolbar references outlive the activity, which probably holds the whole view tree in memory. All three should behave correctly.

When a PDF is shown, the code replaces spaces with "%20" and appends that string straight after "url=" in the viewer address. Any "&" in the document address then starts a new parameter of the viewer URL, and "?" or "#" are misread too, so the viewer receives a truncated address. The right fix is to percent-encode the whole document URL as one parameter value with Uri.encode(url). I leave encodedPDFUrl as it is, because it still feeds the File and Uri.fromFile path used for the intent. I also reword the comment so it no longer claims that this string goes to the viewer.

The download state is set in one direction only. If the item counts as downloaded, the icon becomes visible and the button is hidden. Otherwise nothing changes, so a recycled mediaViewHolder keeps the previous page's state. I add the opposite branch, which hides the icon and shows the download button.

toolbar and toolbarText appear to be held beyond the activity's lifetime, probably in static fields. I clear them in onDestroy. I do this only when toolbar is still the view this activity's layout returns from findViewById(R.id.toolbar), so that a newer instance that has already stored its own toolbar is not wiped. I call super.onDestroy() after the check so the view lookup still works.

Tests should check three things. A document URL containing spaces and "&" must yield a viewer URL with one fully encoded url parameter. Binding a holder first as downloaded and then as not downloaded must toggle both views. Destroying an older activity after a newer one has started must leave the newer toolbar in place.